The retailer history screen, like several other report and history activities, still casts every findViewById result to its view type by hand: ImageView, TextView, RecyclerView, FloatingActionButton, EditText, LinearLayout, Spinner, Button, AppCompatButton. Lint flags these casts as redundant, and they clutter both the screen setup and the filter, refund and complaint dialogs. I want these lookups rewritten without the explicit casts, matching the same tidy-up in the sibling activities. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility changes.

In onCreate, RetailerHitoryActivity looks up floatBack, noData, recyclerView and fab with findViewById and casts each result by hand. The same pattern repeats in three dialogs. The filter dialog inflates layout_finalfare and looks up the date TextViews, the input EditTexts, the wallet and status LinearLayouts, the two Spinners and img_contact. The refund dialog inflates dailog_retailer_refund and looks up the password ImageViews, etOTP, layoutTop and btnSubmit. The complaint dialog inflates dialog_otp_registration_login and looks up btnClose and the login TextView. Nothing is broken. The casts are just noise, since findViewById is declared generically and returns the type of whatever it is assigned to.

The casts are redundant because of that generic signature, not because of any logic in this class. Lint and the IDE report every one of them. In the refund dialog, btnCancel is already fetched without a cast, right next to siblings that still have one, so the file is inconsistent with itself. The sibling activities get the same cleanup: ActvityReportsRetailer, AccountReportActivtyFos and HistoryActivity. It makes sense to do this file alongside them so the codebase reads uniformly.

I will drop the cast and let type inference pick the view type from the left-hand side: the field declaration for the members, and the local variable type for the locals. I don't want to change any field or local types, and I don't want to switch to view binding or a helper method. Either would be a larger refactor touching layouts and build config, and the aim here is a change that cannot alter behaviour. The final modifiers on etPassword and layoutTop stay as they are, because the anonymous listeners capture them.

The main edge case is a mismatch between a declared type and the real view in the XML. With the explicit cast, a mismatch throws ClassCastException at the cast. Without it, the implicit checked cast the compiler inserts throws the same exception at the same assignment. So the failure mode does not change. Likewise, a missing id still yields null and the next call (setOnClickListener, setVisibility) throws just as before. For locals such as done, layoutWallet, layoutStatus, img_contact and tvDone, the target type is explicit, so inference resolves correctly. For fields like spinnerEndPage, which is declared as a TextView and fed from R.id.fromDate, inference uses the field's declared type, which the old cast matched.

Nothing outside this class needs to change for it to compile. The other activities are being cleaned up in parallel, and there are probably further screens with the same pattern that are worth sweeping in the same pass. One thing still needs a look: the project's compileSdk. The generic findViewById signature arrived with API 26, so older targets would need the cast. Since sibling files already drop casts and btnCancel here already compiles without one, the project is evidently fine.

No behavioural test is really needed, because the compiled lookups are equivalent. Compilation plus a lint run showing the redundant-cast warnings gone for this file is the main check. A quick smoke test should cover the rest: launch the history screen, confirm fab and floatBack respond, open the filter dialog and check the wallet and status spinners show up, then open the refund and complaint dialogs and confirm the password toggle, submit and close buttons still work.